Two things break in play. When 青儿 takes speed and luck pills, leaves the party and the game is saved, she rejoins after Continue without those gains. Separately, a hero walking east into the pond's west side with his middle on the border between two tile rows does not side-step around it the way his body suggests he should. Both need fixing and pinning with tests.

The save-loading code in GameScreen that restores a party member's stats reads two ints into equipSpd and equipLuck. The gear fields that pills raise are spdGear and luckGear, so a member who joins, takes pills and leaves comes back from a continued game with those gains lost. That load probably just needs to read into spdGear and luckGear, matching whatever the save writes; I still need to check the write order. In the map test I run script command 68 for role 2, set her spdGear to 3 and luckGear to 4, run command 69 so she leaves, then save to slot 1. After Continue I run 68 again, take actors.elementAt(1), and assert 3 and 4. This covers the path of a member who has left the party, not only the active hero.

steerSprite takes the tile row under the sprite's centre from width plus height/2. In this actor, width holds the vertical position. The row should be offset by half the sprite's vertical extent, which appears to be speed, so the row comes out too high. To pin it I place the hero at (380, 80) against the pond's tiles 13-15, rows 2-3, and hold right. His 32 px height puts his centre on row 3, so he should side-step south until y passes 420. The assertion message prints both coordinates so a failure shows where he got stuck. The same commit also has to guard the teach and forget-skill dialogs against a null skill, and name the script pause method for what it does.